Comparing a backed-up vCard against the phone's local contacts crashes with a NullPointerException when a local contact has no display name. This happens, for example, with contacts that have only a phone number or that were created by some sync adapter. Restore and duplicate detection abort instead of carrying on. Such contacts should be accepted: a contact without a display name should simply never count as a name match. It can still match through its key or source id where that applies. The doc comment on the comparison method currently says every local contact must have a display name, and it should describe the new behaviour.

Several comparison paths in CommonService check a vCard's FN or name against a LocalContactInfo by calling getDisplay_name().equals(...) directly on the result. This happens in the block that handles a vCard whose Name or Nicknames object exists but holds a null value. It happens twice in testcompare, once for FN and once for the structured name. It also happens in the single-contact overload that looks up vCard.get(key). Each of these guards only the vCard side (getFN() != null, getName().getName() != null) and assumes the local display name is non-null. The testcompare Javadoc even states that as a precondition, but local contacts without a name do exist, so the precondition does not hold in practice.

The fix I want is small. At each of these call sites I add a getDisplay_name() != null check before the equals, so a nameless local contact falls through to the next branch instead of throwing. I could instead flip the comparison to vCard.getFN().getFormattedName().equals(displayName), but that would only move the null risk to the vCard side, because FN's formatted name can be null. Objects.equals is another option, but it would make two nulls count as equal and wrongly match a nameless local contact to a vCard whose FN value is null. The explicit non-null check keeps the semantics "no display name means no name match", which is what I want.

The nickname branch in testcompare uses getNicknames().contains(displayName). That does not throw on a null argument with standard list implementations, so I leave it as it is. A null display name there would only match if the nickname list itself holds a null, which seems unlikely. The UID and sourceid comparison in testcompare calls equals on vCard.getUid().getUid(), so the card still needs a UID. I keep that requirement and keep it stated in the doc. I reword the Javadoc to say that a local contact without a display name matches by UID only. Its key-equality path still applies as well.

I should also scan the rest of the file for other getDisplay_name().equals calls in the else branches, the ones where getName().getName() is non-null. The parts I am fixing are the FN fallbacks and the testcompare paths. Any remaining unguarded call probably deserves the same treatment, so I'll check them.

Tests should pin down several cases. A local map containing a contact with a null display name, plus a vCard with an FN, must not throw, and the result must be false unless the key or sourceid matches. The same contact with a sourceid equal to the vCard UID must return true. A normal contact whose display name equals FN must still return true. The single-contact overload should get the same null-name case for the path where getName().getName() is null.